The password accept and reject tasks store the user's entered text in a field named `token`, and their constructors take unlabeled `l` and `s` parameters. Readers could mistake this for an auth token. The names should say it is the password, with no behaviour change.

SendPasswordAcceptTask keeps the listener in `owner` and the text the user typed in `token`. Its run method forwards that text to StreamerService.clickedPasswordAlert with true. The class comment already calls it "the entered text", and the alert is a password prompt, so `token` wrongly suggests a credential from somewhere else. The constructor parameters `l` and `s` say nothing at all. I am renaming the field and the second parameter to `password` and the first parameter to `listener`. Because the field and parameter now share a name, the `this.` qualifiers must stay.

SendPasswordRejectTask has the same shape and passes false, so I am giving it the same names to keep the pair consistent. Everything is private or a constructor parameter. The package-private `owner` field, the constructor signatures by type, and the clickedPasswordAlert calls stay the same, so callers need no edits. Nothing new needs testing. A compile, plus a check that both tasks still pass the entered text through unchanged, is enough.